In the face-to-face group screen, leaving or closing the screen can produce a spurious error message from the member-polling loop, because cancellation is treated like a failed poll. The close-room request can also be dropped when the screen goes away. Cancellation should stop polling quietly, and the close request should reliably reach the server.

The polling loop in FaceToFaceGroupViewModel wraps refreshRoomMembers in runCatching and sends every failure to emitError, falling back to common_error_unknown when the message is blank. runCatching also catches CancellationException. So when viewModelScope is cancelled mid-request, the loop reports a bogus error, and swallowing the exception may let it keep running until the isActive check or the delay notices. I'll rethrow CancellationException at the top of onFailure so cancellation propagates and real failures are still reported. A finer try/catch would work too, but rethrowing keeps the existing structure.

Closing the room launches api.closeFaceToFaceRoom in viewModelScope. That is usually triggered while the screen is being torn down, so the scope may already be cancelled and the call never runs. Launching it with NonCancellable lets the request finish. Its errors stay swallowed, and the 4-character code and hasSession guards are unchanged. A test should check that cancelling the scope during a poll emits no error, and that closing still calls closeFaceToFaceRoom after the scope is cleared.